The query builder actions, including password change, still take a Transport in their constructors. The rest of the request layer now works with LiveObjectStateListener. Callers should be able to build PasswordChangeAction and its sibling actions from a LiveObjectStateListener, so that each action can be constructed the same way.

PasswordChangeAction has two constructors, and both take a Transport; the longer one passes it straight to super(context, transport) in AbstractQueryBuilder. The shorter one delegates to the longer one with empty login and account id. Sibling actions such as RestorePasswordAction, NewsDetailsAction, RenameWatchlistRequest and PaymentRequest follow the same pattern. The parameter type therefore has to follow whatever AbstractQueryBuilder's constructor expects. Probably that base constructor is switching to LiveObjectStateListener, which means every subclass must change in step or stop compiling. I keep the parameter name transport, which is slightly misleading now, so the bodies stay the same and the change is purely a type swap.

An adapter that wraps a Transport into a LiveObjectStateListener would avoid touching callers, but it would keep two entry points alive. I would rather update the call sites that create these actions, and that still needs a look across the project. A test should build PasswordChangeAction through both constructors with a LiveObjectStateListener and confirm that login and accountId default to empty strings in the shorter form.